The library's dialog tests are heavier than their coverage warrants. The photo-source and notice dialogs each get their own test and check overlapping things. The SMS code test also ends with a check on the SMS fetch widget that waits on a fixed settle delay. I want this test class to cover only the small dialogs (D jobs 12, 15, 18, 29, 38), with fewer separate tests, no check that depends on a wait, and a header comment that names exactly the jobs covered. Each remaining check should still show its dialog doing its one job for the caller.

Today the photo-source test shows `ChoosePhotoDialog`, taps the album button and asserts the dialog closed. It then shows the dialog a second time, taps take-photo and expects the recorded choices to be "album" then "camera". Its `onCancel` also records "cancel", although nothing in the test triggers it. A separate test builds a `NoticeInfo` from JSON that includes a `ruleId`, shows a `QuincyDialog`, asserts that the texts contain the title, content and button in any order, taps `R.id.button` and asserts the dialog closed. The sixty-second code test does its real work and then also creates a `SmsFetchView`, sets it as the host content, clicks it, calls `settle(1200)` and expects it to be disabled.

That tail is the part I want out. It has nothing to do with the sixty-second resend rule the test is named for, and it rests on a fixed 1200 ms settle, which makes it timing-sensitive. Job 17 is presumably that widget, so I am dropping 17 and the word "widgets" from the class comment. The comment should describe the small dialogs only, for jobs 12, 15, 18, 29 and 38. Once the check is gone, the `SmsFetchView` import is unused and goes too. `assertTrue` is still needed, because the code test asserts the send button is enabled again.

I could keep the photo and notice tests separate and just trim them. Both, though, check the same thing: a button press closes the dialog, and for the photo dialog the caller hears the choice. So I am folding them into one test that shares a single host. For the photo dialog, one tap is enough to prove both the close and the callback. I will tap the album button, then assert the dialog is not showing and the choices equal just "album". Re-showing it to tap the camera button adds little.

I will leave `onCancel` empty rather than recording into the list. The interface still needs the method, and an empty body makes clear that the test does not exercise cancel.

For the notice, I will build the `NoticeInfo` inline with a title, content and button text. `ruleId` is not needed for what is shown. I also want a tighter assertion than `containsAll`. The first three texts of the dialog should be the title, the content and the button label, in that order, so I will compare `texts(notice).subList(0, 3)`. That pins the layout order as well as the presence of the strings. The edge case is that `subList` throws if the dialog yields fewer than three texts, which would fail loudly, and that is what I want. After that, tapping `R.id.button` must leave the dialog not showing.

Other test files change alongside this one. The cargo test stops covering the detail helper's direct-call path (job 8). The user-parts test drops the bonus-points dialog and its two-second idle, which leaves `Looper`, `Duration` and `shadowOf` unused there. The order blocks (job 23) get their own test. `toast()` is leaving `BusinessHost`, so I still need to confirm no remaining test calls it. In the merged test, I want to pin down that one album tap closes the photo dialog and reports exactly one choice, and that the notice shows title, content and button first and closes on its button.